Some comments in the JSON message handler no longer match what the code does. They suggest a command reply always shows a toast, that the device views are always updated, and they are vague about which device filter share notices skip. Readers should be able to trust these comments, so they need to describe the real behavior.

In the play-state handling, a non-null `getResult()` marks a command reply. The comment says its message is shown as a toast, but the branch first checks `playStates.getData() != null`, so a toast appears only when there is something to show. The Javadoc on `responseDevice` says it updates the given views first and then sends through the Handler path. As I read the method, the view update only happens for messages that pass the device filter. Saying "first" without that condition misleads anyone who wonders why a message from another device leaves the UI unchanged. The share-notice comment says the notice is handled "before the device filter is applied", which does not say which filter. The one that matters is the Handler-path device filter further down.

I am only changing the comments, not the behavior. The code is the reference, and changing it to fit the old comments could break callers that rely on replies without data staying silent. The part about it throwing on non-object text or a missing "Cmd" stays as it is. Since no logic changes, no new test is needed.